Several view-model actions write UI state through calls that do not match the ordinary single-value `setValue` of a `MutableStateFlow`. Examples are `setValue(null, x)`, `clear(null)`, `l(null, x)` and, in the sky map, `compareAndSet(null, x)`. It is unclear whether these writes build or take effect. A conditional write against null may never fire once the state holds a value. Every one of these actions, such as starting SDR reception, resetting alarms, toggling map follow mode, toggling favourites or visible-now, and clearing selections, should replace the current state value, so the UI always reflects the action.

In this file's `invoke` switch, each branch that updates UI state ends up writing to a `MutableStateFlow`. The writes take odd forms. State copies are passed as the second argument of a two-argument `setValue(null, …)`. The nullable holders `errorMessage`, `detailState`, `passState`, `groundTrack`, `dopplerState` and `groundTrackState` are reset with `clear(null)`. The standard `MutableStateFlow` API has neither shape. Its `setValue` takes one value, and there is no `clear`. What these calls resolve to is unclear, and relying on them is fragile.

What these sites mean is plain assignment. The values come from `copy$default` with a mask that picks which fields to keep, or from toggled booleans, or they are null to drop a selection. The related files have the same problem in other forms: `l(null, …)` in the tracker and alarm/timer dispatch, and `compareAndSet(null, …)` in `SkyViewModel`. The compare-and-set form is the clearest bug. It only writes when the current value equals null, so a non-null `MapState` would never update. So I will write every site as `setValue(value)` on the flow itself. I could route everything through `compareAndSet` with the old value read first. That is safer under concurrent writers, but it changes nothing here, because the read and write already happen together on the caller's thread. Plain `setValue` keeps the intent clear. Where a real read-modify-write race matters, `update { }` would be the right tool, but that is a separate change.

The order of operations must stay as it is, because the comments depend on it. In the RECEIVING branch, the status and Hz value are set before the recording and connector jobs launch, and those jobs share one `DecoderSession`. In the alarm reset, the job is cancelled before the state is cleared, so a late emission cannot overwrite it. The same holds for the passes-location refresh cancellation before its copy with mask 119. In the sky branches, the state write comes before launching `SignalAnimationReset` or `RepositorySync`. I only change how the value is written, not when.

Some edge cases need care. `StateFlow` ignores writes that are equal to the current value. The boolean toggles always produce a different value, so that is fine. Resetting `refreshing` and `showFilters` to `Boolean.FALSE` may be a no-op when they are already false, which is harmless. The nullable holders need `setValue(null)`, which requires their element types to be nullable, and they probably are, since they are cleared this way now. The `getClass()` calls before the `refreshing` and `showFilters` writes act as null checks, and I leave them alone. In follow mode, `starMapData` is kept only when `z` is true and becomes null otherwise, and that logic is unchanged.

The other call sites have to move together, or the project will mix both styles. These are `TrackerViewModel` (`l`), `DispatchAction` (`l`), `ViewSizeUpdater` (`l`) and `SkyViewModel` (`compareAndSet`). Any remaining `setValue(null, …)`, `clear(null)` or `l(null, …)` elsewhere still needs a search. If a custom two-argument overload exists somewhere, it should probably go once nothing calls it.

Tests should pin down the following behaviour. After the start action, the state shows RECEIVING with the computed Hz before either job runs. The alarm reset leaves the mask-1 copy in `uiState`. Toggling favourites flips `favoritesOnly` and stores the same value under "list_favorites_only". Turning visible-now off sets `errorMessage` to null and `refreshing` and `showFilters` to false. The selection-clear branches leave `detailState`, `passState`, `groundTrack`, `dopplerState` and `groundTrackState` at null. For `SkyViewModel`, a test should check that a second update actually changes a non-null `MapState`. That is exactly the case the compare-and-set form gets wrong.